The game's facade onto the platform listener has grown many duplicate methods that do the same thing under different names. The dialogs and stages call whichever alias they happen to know, which makes tracking and ad calls hard to follow. The worst case is a method named hideBanner that actually shows the banner. Each operation should have one clearly named entry point that says what it does, and all callers should use it.

Right now GameApp forwards to its GameListener through several aliases for each operation. logDialog, logPage and trackPage all do the same as trackScreen, which calls listener.trackScreen. logEvent duplicates trackEvent. canRate duplicates rateGame, logCoin duplicates onCoinCollected, showAd duplicates showInterstitial, and showLeaderboard duplicates showLeaderboards. The banner is worse: hideBanner, logPageView, onStageLoaded and onScreenReady all call listener.showBanner. So in GameOverDialog's retry handler, calling hideBanner really shows the banner, and anyone reading the code would assume the opposite. assetManagerHolder is only a second reference to assets.

I keep the aliases that match the listener's own method names and delete the rest, because names that mirror the listener are the least surprising. I rename hideBanner to showBanner. Behaviour stays the same everywhere. The retry paths still show the banner, so I fix the name rather than make it hide. Every caller has to move over: GameOverDialog, PauseDialog, RateDialog (including its comments about canRate), MissionDialog, ActionStage and ArcadeStage, plus any other users, which I still need to grep for. Once the aliases are gone, the compiler catches anything left over. A test should check that each remaining facade method calls the matching listener method exactly once.